The switch statements in setHeadingColor and setHeadingAnalysisState branch on raw integers 0, 1 and 2 for disk, volume and subdisk, with comments explaining what each number means. That is easy to misread and would silently break if the type codes ever changed. The branches should refer to the named type values of TableSubObject instead.

Right now both methods switch on a TableSubObject type and use bare case labels: 0 for disk, 1 for volume and 2 for subdisk. The only thing tying each number to its meaning is a trailing comment. In setHeadingColor, disk and subdisk fall through together to mark column 1 of the given row as the heading. Volume marks row 0 at the given column. setHeadingAnalysisState picks a row or column lookup by type. If these literals drift from however TableSubObject defines its types, the wrong heading gets colored and nothing flags it.

I'll replace the literals with TableSubObject.DISK, TableSubObject.VOLUME and TableSubObject.SUBDISK. The redundant comments go, but the "col num" note on the volume case stays. For these to remain valid case labels they must be compile-time int constants, and their values must be 0, 1 and 2 as the current labels assume. I still need to confirm both in TableSubObject. Behaviour should not change. Tests only need to pin down that each type still colors the same heading cell: disk and subdisk mark column 1 of their row, and volume marks row 0 of its column.